The advanced-UI classes use parameter names that say nothing. The BDevObjectAdvancedUI constructor takes `val` and `biopi`, and the class-lookup helper takes a bare boolean `z`. Readers cannot tell what each argument means without tracing callers. The names should be clear and consistent with the sibling widgets, and behavior must not change.

Today the BDevObjectAdvancedUI constructor takes `val`, which it stores as `networkBean`, and `biopi`. Both are then passed to `disableFields`. In the related widgets `disableFields` takes a point bean and an original bean. So `val` is really the input bean, and `biopi` is the original bean used to decide which fields to disable. I'll rename them `inputBean` and `originalBean`. In `classForName`, the flag `z` means "return the class Class.forName resolved, as is". When it is false, the method returns the component type instead. `isExact` says that.

The same lookup helper exists under different names elsewhere: `loadClass`, `classForName2`, `resolveClass`, `loadClassForName`. Their flags go by `z`, `convertToScalar`, `component`, `isPrimitive`, `typeMap2` and `flag`. I'll use `isExact` in all of them so they read the same way, taking care to keep each one's negation exactly as it is. This is a rename of parameters and locals, plus replacing literal object-type numbers in BNIAdvancedUI with named constants. No signature types change, call sites change only where literal arguments become named constants, and nothing behaves differently. Tests only need to confirm the code still compiles and that existing dialog behavior, such as field disabling, is unchanged.